Four date-picker callbacks in BaseFragment receive the picked date as parameters named i, i1 and i2. Each one adjusts and formats that date as "dd MMM yyyy", and the names make the year handling and the 1-based month conversion hard to follow. The explanatory comment even has to refer to "i1 - 1". I'd like these callbacks to read clearly as year, month and day so future maintainers can see what is going on. How the pickers behave, including the current-year adjustment and the output format, should not change.

Each of the four DatePickerPopWin.OnDatePickedListener implementations in BaseFragment overrides onDatePickCompleted(int i, int i1, int i2, String s). The bodies are almost identical. Each gets a Calendar instance and compares i with the current Calendar.YEAR. If they match, it calls calendar.set(i - 8, i1 - 1, i2). Otherwise it calls calendar.set(i, i1 - 1, i2). The result is then formatted with a SimpleDateFormat of "dd MMM yyyy" in Locale.ENGLISH. The comment in the first listener already says the month arrives 1-based and Calendar wants it 0-based, but the parameter names give no hint of which value is which. A reader has to work it out from the order of arguments to Calendar.set.

The problem is only readability. The names i, i1 and i2 carry no meaning, and the comment in the first listener has to say "hence i1 - 1" to explain the subtraction. I will rename the parameters to year, month and day in all four overrides and update that comment to say "month - 1". The String s parameter is not part of the date arithmetic I'm clarifying, so I will leave it alone.

The repetition suggests pulling the shared year check and Calendar.set call into one helper. I'm choosing not to do that here. A helper would change the structure of four call sites. The current-year shift logic is the kind of thing I don't want to touch by accident, and it is not part of this request. A pure rename keeps each listener's behaviour exactly as it is and keeps the review trivial. Consolidating can come later as a separate step.

Before editing I need to check whether the enclosing methods declare locals or fields named year, month or day. Parameters of a method in an anonymous inner class may shadow enclosing locals and fields without a compile error. If a body then meant to refer to an outer variable with one of those names, it would silently pick up the parameter instead. I also need to make sure every use of i, i1 and i2 inside each body is renamed, including the year comparison. Otherwise the code would compile against a different variable or fail to compile. Every other part of each body, including the "- 8" shift, the "- 1" month adjustment, and the format pattern and locale, stays exactly as it is.

Parameter names in Java are not part of the override signature, so the library interface needs no change. Nothing outside these methods can refer to the old names. The comments on the second and third listeners already describe the shift in terms of Y and Y - 8, so only the one comment that names i1 needs rewording.

A test for this should show that nothing observable moved. For each picker it should feed a fixed year, month and day and check the exact "dd MMM yyyy" string produced before and after the rename. It should cover both a year equal to the current year and one that differs, so that both branches of the check in each of the four listeners are exercised with the renamed variables.